On a fresh install, only some launcher settings start with their declared defaults. Keys defined in the about, app dock, app drawer, workspace, icons, labels and notifications preference screens are often missing from the launcher's preferences file. Code that reads them then falls back to whatever it hardcodes, which may not match what the settings screens show. Every settings screen's declared defaults should be present after startup, both on new installs and on existing ones. Values the user has already chosen must never be overwritten.

At startup, initDefaultPreferences calls PreferenceManager.setDefaultValues once per settings XML. Every call targets the same preferences file, Settings.getInstance(context).getPreferencesName(), and every call from the about XML onward passes readAgain as false. The comment claims that false means each XML's defaults are applied once per preferences file. That is not how the framework behaves. The "defaults already set" marker is stored once per app, not once per XML. The first call writes the marker, and each later call with readAgain false sees it and returns without parsing its XML. So only the first XML's defaults ever land, and the other screens' keys stay unset.

Splitting the screens into separate preferences files would not give each one its own marker, and the rest of the launcher reads everything through a single preferences name, so that is too disruptive. The simpler fix keeps the first call as it is and passes true for every later one. With readAgain true, setDefaultValues still writes only keys that have no value yet, so user choices survive. The cost is parsing those XMLs on every launch, which seems acceptable for a few small files. The comment also needs rewriting, because it currently describes the wrong behaviour. Existing installs already have the marker set, and they will now receive the missing defaults too, which is what we want. I should still check whether any code treats an absent key as meaningful, since such keys will now be filled in.

A test should start from an empty preferences file, run the initializer, and assert that a key from a later XML, such as the notifications screen, holds its declared default. A second test should set a non-default value for such a key, run the initializer again, and confirm the value is unchanged. A third should set the marker in advance and confirm that later-XML defaults still get written.